The view binding for the main address screen declares its lifecycle methods under single-letter names (a, b, c, d, f). These probably do not line up with the data binding base class it extends, so the framework cannot tell that the class initialises, invalidates, reports pending work, reacts to LiveData changes or executes bindings. There is also no way to assign the view model through the generic variable-id path. The binding should plug into the standard data binding lifecycle and accept its view model through that generic path, as the other screen bindings should.

Right now the constructor builds its binding array through a call named a(bindingComponent, root, 16, sIncludes, sViewsWithIds). It then calls a(root) and c(). c() sets mDirtyFlags to 0x4 and calls f(). d() reports whether mDirtyFlags is non-zero. a(int, int) dispatches field changes by slot, with slot 0 going to onChangeViewModelState. b() reads and clears the flags under the lock, registers viewModel.state in slot 0 and calls BindingAdapterKt.bindState on contentGroup. setViewModel ORs in 0x2 and calls a(2) and super.f(). The logic is sound. The names are the problem: it is unclear what they are meant to override, and the @Override annotations only hold if the parent really uses those names. The framework's dispatch depends on mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration, so I rename each call and override to match.

One signature changes as well as its name. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), which I expect is what the base class declares. The switch body keeps ignoring the object argument and still routes slot 0 to onChangeViewModelState. I am not touching the flag values, the 16-slot count or the masks, so the initial 0x4 still passes every 0x7 check in executeBindings on the first pass. The comment that mentions b() needs to say executeBindings() instead.

The class also lacks setVariable. Without it, anything that assigns variables by id, such as generic adapters or included layouts, gets no effect. I add setVariable, which casts the value to MainAddressViewModel and calls setViewModel when the id is 2, returning true, and returns false for any other id. I use 2 because setViewModel already notifies property 2, so the two agree. The sibling bindings need the same treatment: installments, generic dialog, address map and others. Each one gets the renames and a setVariable for its own view model type. The renames have to be consistent everywhere, or some subclasses will stop overriding the base methods.

A test should check the following. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false, and bindState has been applied to contentGroup. setVariable(2, viewModel) returns true and makes later passes read that model's state. setVariable with any other id returns false and leaves the model unchanged. Posting a new value to viewModel.state marks the binding dirty through onFieldChange and triggers a rebind.